The web view layout's binding is typed to WebViewModel, but the screen that uses this layout is driven by AboutUsViewModel. The binding should hold and accept an AboutUsViewModel so the about screen can bind its own model to the layout. Right now it can't, because the types don't match.

Right now WebViewBaseBinding declares its variable field mWebViewModel as a WebViewModel and has an abstract setViewModel(WebViewModel). WebViewBinding implements that setter and casts the variable passed for id 3 to WebViewModel. The only behaviour is the app bar icon click, which reads mWebViewModel to navigate back. Because the layout's model is typed as WebViewModel, an AboutUsViewModel can't be bound. I'm retyping the field and the abstract setter to AboutUsViewModel and swapping the import from web to about. Adding a second setter would leave two model types on one layout, so I'm not doing that.

I'm keeping the field name mWebViewModel and the parameter name so the generated click code and the id-3 variable mapping still line up. WebViewBinding has to change in step: its setVariable cast and its override have to use the new type, or it won't compile. Callers that still pass a WebViewModel need a look, and so does the layout XML's variable type. A test should check that setVariable with id 3 and an AboutUsViewModel sets mWebViewModel.